Several Robolectric job tests each copy the same two-line recipe for turning the phone to landscape and getting back the recreated activity. That recipe reaches into a private shadow field. It should live in one shared place so the tests read simply and stay consistent.

Today the tests for scan marking, login, statistics, printing and word search each turn the phone the same way. They call RuntimeEnvironment.setQualifiers("+land"), then use ReflectionHelpers to pull the private "controller" field off the activity's shadow. On that ActivityController they call configurationChange().visible().get(). Each copy spells out its own activity type and drags in four imports. If Robolectric renames that field, every copy breaks at once.

AccountStandIn already holds shared steps, such as follow and tap, which the tests import. So I'll add a generic extension there that does the same thing and returns the new activity. Call sites then shrink to something like correcting.turned(), and each test loses the ActivityController and ReflectionHelpers imports, plus shadowOf and RuntimeEnvironment where nothing else in that test uses them. The behaviour must stay exactly the same, so the tests' existing checks stay as they are: assertNotSame on the recreated activity, and the fragment and text waits afterwards.